The Robolectric test harness has no way to start a scenario as a logged-in user. Tests that need the home screen either have to repeat the whole registration and login sequence themselves or skip it. I want a single harness entry point that registers a fresh user through the app's real HTTP layer against the fake server. It should then sign that user in through the UI the way a person would and end on the home screen.

Host already drives activities through the launcher, tapping and typing by label or id, waiting, and settling. It has no shortcut for an authenticated state. Registration needs an SMS code. The test server probably records the code it issued, so I can read it back with something like server.lastSmsCode(phone). I'd rather register through the app's own GetCodeApi and RegisterApi via EasyHttp than write into the server's user table directly. That way the request shapes, the HttpData wrapper and the server's handling get exercised too, and the seeding stays honest. The calls are synchronous execute calls, so checked exceptions have to be wrapped in IllegalStateException. The code type 1 is presumably the register purpose.

The login itself I keep in the UI: launch, wait, accept the "同意" consent dialog, switch to "密码登录", fill et_login_phone and et_login_pwd, tick checkbox_privacy, press btn_login, then wait so the home screen settles. The server also needs a way to expose the last code. A test should assert that after loginAs the top activity is the home screen, and that a wrong code path would fail loudly.